The list adapters and the activity mapper in the activity feed call Kotlin runtime helpers through short, unclear names such as kotlin.e.b.k, kotlin.a.l and kotlin.a.ab. These names say nothing about what the calls do, so reading the null checks and collection helpers takes guesswork. They probably also fail to resolve against the standard Kotlin library the project builds with. These call sites should use the library's public, descriptive names, so the code compiles against the normal runtime and reads clearly. Behaviour, including which null checks run and their exception messages, must stay exactly the same.

In TransactionItemsAdapter, every public entry point starts with k.b(param, "name") on its parameters: viewGroup in createHolder, viewHolder in bindHolder, transactionItems in setItems and recyclerView in setupRecyclerView. Values obtained inside those methods go through k.a(value, "description"). These are the inflated view, viewHolder.itemView, the two TextViews from findViewById and recyclerView.getContext(). The pattern tells me k.b guards a non-null parameter and k.a guards a platform expression that Kotlin assumed non-null. Nothing in the class names says so, though, and kotlin.e.b.k is not a name I expect the standard library to export.

The fix is to import kotlin.jvm.internal.Intrinsics and map the calls consistently. k.b becomes checkParameterIsNotNull and k.a becomes checkExpressionValueIsNotNull. The message strings stay character for character, including the one for the inflated view with its \u2026 and embedded newline, because they end up in the exception text. The same two-way mapping has to hold in every file. In ActivityFeedAdapter, ActivityFeedAdapter2 and the ActivityMapper group helper, the parameter guards are k.b and the expression guards are k.a, so nothing is ambiguous there.

I considered swapping the guards for Objects.requireNonNull, or dropping them because Java callers already pass non-null values. Both change observable behaviour: the exception type and message would differ, and a null would surface later as a less clear NullPointerException deep inside inflate or setText. Another option is a small local class that keeps the short names and forwards to the runtime. That keeps the unreadable call sites, which is the thing I want gone. Calling the runtime's own public names directly is the smallest change that keeps behaviour identical.

The other files also use collection helpers under short names. l.a() with no arguments becomes CollectionsKt.emptyList(). l.a(iterable, 10), used for the ArrayList capacity, becomes collectionSizeOrDefault. l.a(collection, iterable) becomes CollectionsKt.addAll. kotlin.a.ab.a(map, comparator) becomes MapsKt.toSortedMap. Each one has to keep its argument order and result type. The DescendingDateComparator passed to toSortedMap still decides the day order, so the feed ordering should not move. I still need to search the rest of the module for any remaining kotlin.e.* or kotlin.a.* imports. I also need to confirm that the stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes may deprecate them.

I leave the rest of the adapter alone. That covers the currency formatting call with its default-argument mask 12, the "quantity x description" text, and the space_micro spacing setup in setupRecyclerView. The existing comments describing how setItems and the name text behave stay as they are, because this change is only about naming.

A test should pin down that the guards still fire with their original names. Calling createHolder with a null viewGroup, setItems with a null array, or setupRecyclerView with a null RecyclerView should each throw, and the message should mention "viewGroup", "transactionItems" or "recyclerView" respectively. A normal bind should still set the name text to the same "quantity x description" string. For the mapper, grouping activities from several days should still give date headers in descending order, each followed by that day's items. That confirms the collection helpers were mapped correctly.